When the player hits a mob, its client-side health bar is supposed to appear and stay visible for a few seconds after the hit. Today it does not appear for the player's own hits. The bar should reliably show after the local player damages a mob, even once the mob's hurt animation has ended.

The hook on `hurt` fires at return on both sides and only reacts when `cir.getReturnValue()` is true and `amount > 0`. The inner check on `method_37908().method_8608()` then limits the work to the client. On the client, however, `hurt` always returns false, so the condition never holds there and the health bar is never triggered by the player's attack. The client call is itself the signal that the local player just hit the entity.

I am dropping the return-value check and keeping only `amount > 0`. The client-side guard stays as it is, so server calls still do nothing. One edge case is that a hit the server later rejects, for example on an invulnerable mob, will probably still show the bar locally. That seems acceptable for a purely visual element. A test should spawn a zombie, hold attack for a couple of client ticks, release, wait longer than the flinch, and assert that the bar's vertices are still drawn.